The paging response handlers for the video and popular-video screens give the response body inconsistent local names. In two places it is called `videos`, the same name as the list of videos it is appended to. The handlers should use one clear name so they are easier to read, with no change in behaviour.

In this callback's `onResponse`, the `VideoSuccess` body sits in a local called `videos`, and `AppData.insertAdPlaceholders(videos.items, fragment.videos)` then reads as if one video list were merged into another. In `VideoFragment`'s own handler the same local hides the fragment's `videos` field, which is why that code has to say `VideoFragment.this.videos`. The popular-video handlers call the same object `data`. I'll rename the local to `videoSuccess` in all four handlers. It matches the type, and it frees `videos` to mean the list again, so the `VideoFragment.this` qualifier can go.

Each handler must be renamed completely. A leftover `videos` in `VideoFragment` would quietly bind to the field, but `.success`, `.nextPageToken` and `.items` would then probably fail to compile rather than misbehave. Behaviour has to stay the same. Any check should confirm that `pageToken` still becomes "0" when no next token comes back, and that items and ad placeholders still land in the list as before.